Two heart-data lookups return the wrong rows. Asking for a single date's readings returns almost nothing: at most the readings stamped at exactly noon that day, not the whole day. Asking for the last reading for a user and device returns an arbitrary row rather than the newest one. Both should return what their names promise: the full calendar day, and the most recent reading.

The single-date queryData passes the same date as both start and end to the range overload. Its own comment says that range runs noon to noon, so the window collapses to the single instant "D 12:00:00" and almost every reading that day is missed. queryDayData already covers a whole calendar day, so I delegate to it instead of adding another window calculation or changing the range overload. The range overload probably has other callers that rely on noon-to-noon, so it should stay as it is. I rewrite the doc comment to say the result covers the whole day, as queryDayData does.

getLastHeartData filters by userId and address and then takes get(0) from a lazy list with no ordering, so "last" is whatever row SQLite yields first. Adding orderDesc on Time makes get(0) the latest reading while the list stays lazy, so only that one row is loaded. The existing early return for an empty address or userId, and the empty-list branch, stay unchanged. Tests should pin down two things: several readings spread across one day all come back from queryData, and getLastHeartData returns the row with the greatest Time even when it was inserted first.